The feature-toggle factories still demand two mutable maps typed as plain values, so callers holding read-only maps or typed tracking data cannot use them directly. Each factory should accept a read-only configuration map and a map of FeatureToggleTracking lists.

Today BringListActivitystreamBadgeFeatureToggleFactory is a Function2 over two MutableMap<String, Any?> parameters. It simply forwards p1 and p2, in that order, to the BringListActivitystreamBadgeFeatureToggle constructor. The second map is untyped, so tracking entries lose their type. Callers also have to give up mutable maps even though the factory never mutates anything. The toggle constructor probably now takes a Map<String, Any?> and a Map<String, List<FeatureToggleTracking>>, and the factory has to match it, as its KDoc says.

I am changing both the Function2 type arguments and the invoke signature to read-only Map. The second parameter becomes Map<String, List<FeatureToggleTracking>>, and I am importing FeatureToggleTracking. I am not wrapping or converting the maps inside the factory, because that would add copying where none happens now. The same edit applies to every sibling factory. Any registry that stores these factories as function references probably needs its declared type updated too, and that still needs a look.

A test should pin down two things. First, that a read-only map with a typed tracking list compiles against the factory. Second, that the factory forwards both maps unchanged and in position.